The request date picker keeps its options across configuration changes and process death by writing them into a parcel. Nothing checks that this round trip works when the options carry the rule set the request form actually uses, with a blocked daily range and an important weekly range. If rules or dates get dropped or mangled while being saved, users coming back to the request form would quietly see wrong availability or bounds. I want a regression test that parcels those options and confirms the rule set and all three dates come back unchanged.

The shared test class already checks parcel round trips for other types. One example writes an `AndroidApiFormError` to a `Parcel`, rewinds it, reads it back with `createFromParcel` and compares the result, recycling the parcel in a `finally`. It runs under Robolectric, so real `Parcel` behaviour is available. `DateTimePickerOptions` is a parcelable the request form relies on for saved state, but no test covers it. The risky part is the nested rule data: a `RuleSet` holding `DateDescriptorCollection`s of descriptors.

I will follow the existing pattern instead of writing an instrumented test or a custom serialization check. The options go through `writeToParcel`, then `setDataPosition(0)`, then `DateTimePickerOptions.createFromParcel`, and the parcel is recycled in `finally`. To make the test meaningful, the rule set should match what the request form builds. That means one `DateDescriptorCollection` with a daily range from `CommonRulesFactory.createDailyRange(3, 10, DateState.BLOCKED.ordinal)` and a weekly range from `createWeeklyRange(3, 10, 23, DateState.IMPORTANT.ordinal)`, added to the set's `blocked` list. States go in as ordinals because that is how the factory takes them.

For the dates I create the multiplatform `Date` through `createDate`, aliased as `MpDate` so it cannot clash with any other `Date` in scope. The three values are now, now plus one day, and now plus 365 days, all passed to `DateTimePickerOptions.newInstance` along with the rule set. I compare `minDate`, `maxDate` and `date` by their `time` values rather than as objects, because I'm not sure the multiplatform date has structural equality. Comparing millis also keeps the assertion independent of which argument maps to which property. All three properties are nullable, so I use safe calls, and a list comparison shows all three values in one failure message.

The rule set is compared with `assertEquals(ruleSet, back.ruleSet)`. That only means something if `RuleSet`, `DateDescriptorCollection` and the descriptor types have value-based equality. I probably need to confirm this. If they only have identity equality, the assertion fails even when the data survives, and I would need to compare fields or add equality to those types. The only other edits are the imports (`Parcel`, the picker options, the factory, `DateState`, the rule collection types and the aliased date), plus an extra closing brace before the new test and another before the class's closing brace.

The test has to pin down two things. The full rule structure, including both range kinds and their state ordinals, must survive the round trip. The three date bounds must come back with identical millisecond values. I also need to place the new function carefully in the class so it sits after the existing parcel test's `try`/`finally` has closed, and keep the braces balanced around it.